On the level 4 screen of Logic in Pictures, solving the puzzle doesn't make the Next button work. Tapping Next does nothing until the player leaves and reopens the screen. Next should go to level 5 as soon as the level is solved, so the player can keep going without a detour.

In onCreate, levelLogPic is read from the "Save2" preferences once, with 1 as the default when the key is missing. It is final and captured by the listeners. Solving writes a new LevelLogPic value, but the captured copy never changes. So the Next listener's check, levelLogPic > 4, still sees the old number for the rest of the visit. To fix it, the Next handler should read save2.getInt("LevelLogPic", 1) each time it is tapped. save2 is already final and in scope, so it can be used there directly. I'll leave the snapshot in place for the answer listener, which probably depends on the value as it was at startup. I'll also update the comment near the read so it no longer says the value serves every listener.

The other level screens have the same bug, and they are being changed the same way. A missing key still reads as 1, so Next stays inert on a fresh install. A test should check two things. First, solving level 4 and then tapping Next opens level 5 during the same visit. Second, with a stored value of 4 or less, Next does nothing.